The phone-side sender that sends the same text payload to every connected wearable node is written against unclear single-letter Play Services names (m, l.a_2, k, m.c.a, b()). These do not match the public Wearable API. That makes it hard to read and hard to build. It should use the public, named Play Services types and keep its current behaviour.

Today NodeMessageSenderWithData implements a callback named m, parameterised on l.a_2, with a single method a. It reads the node list through b(), loops over nodes of type k, and calls m.c.a with service.apiClient, the node id, the path and payload.getBytes(). It then chains .a(service.resultCallback()). These names are unclear and cannot be checked against the documented API. So I am mapping each one onto its public counterpart: ResultCallback<NodeApi.GetConnectedNodesResult> with onResult, getNodes(), Node, Wearable.MessageApi.sendMessage, and setResultCallback. The behaviour stays the same. Each connected node gets the same bytes, an empty list sends nothing, and every send result goes to service.resultCallback().

This only works if the neighbouring classes move the same way. NodeMessageSender needs the same rewrite. ConnectionResultCallback has to become a ResultCallback<MessageApi.SendMessageResult>, or setResultCallback will not accept what resultCallback() returns, so that return type in AIRS_local probably needs a look too. The new watch-side sender and listeners use the same public names. A test should pin down that each node returned by getNodes() gets exactly one sendMessage call with payload.getBytes() on the given path, and that an empty list sends nothing.